The guide overlay helpers wrap their `findViewById(android.R.id.content)` lookups in explicit `(FrameLayout)` casts. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. We want the warnings gone, with the behaviour staying exactly as it is.

In two places `GuideUtil` casts the context to `Activity` and then looks up the content container with `(FrameLayout) activity.findViewById(android.R.id.content)`. From there it takes the child count and the last child. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the result is inferred from the assignment target, and the explicit cast does nothing. I drop it and let `FrameLayout decorView` drive the inference. The same cleanup applies to the `TextView` and `ImageView` lookups in `ViewUtil`.

Runtime behaviour should not change. The generic method still inserts a checked cast at the assignment, so a non-`FrameLayout` content view would still throw `ClassCastException`. The `(Activity) context` cast stays, because the comment relies on that cast throwing for non-Activity contexts. This depends on the project compiling against SDK 26 or later, which I still need to confirm. No new tests are needed. The existing guide flows should still show and remove the overlay as before.